When a fishing report is posted from the ship-board upload screen, the first character of the contents is lost whenever the text ends with ";", and the area is always sent as "2" no matter what the user picked in the dialog. Posts should keep their full text and carry the chosen area.

Two problems sit in this activity. When strContent ends with a semicolon, the code strips it with substring(1, length - 1). That also drops the first character, so "오늘 조황;img;" loses its leading "오". The intent is only to trim the trailing separator, so the start index should be 0. Separately, sendPicture begins by overwriting uploadArea with "2", which throws away whatever the area spinner set. Deleting that assignment lets the picked value through. Before deleting it I still need to confirm that uploadArea is always set by the dialog before sendPicture runs.

The post test should pin both fixes. Picking the area entry at position 7 (제주앞바다) should send area "8". Contents that include a photo marker should arrive as "오늘 조황;img" with the first character intact. A photo is needed in the test because posts without one are not sent.